MessageEvent codes are written as bare integers such as 20001, 20002, 20003, 20007 and 20009 across many screens and managers, including this one, which posts 20001 after a topic add, an upvote or a reply succeeds. Nobody can tell what a number means or who listens for it without searching the whole project, and a typo would go unnoticed. Every poster of these events should use named, shared identifiers, while the events themselves and the moments they are sent stay as they are.

In this manager, three success paths post a MessageEvent with the literal 20001. The first is the topic_add success branch, after dialog.dismiss(). The second is the upvote success branch, when getErrorCode() equals "1". The third is the topic_reply success branch, just before the submit-success toast. A comment explains that 20001 is the refresh signal, but the number itself is the only contract with subscribers. The same pattern repeats elsewhere: OwnerCommentActivity posts 20001, OwnerCommentManager posts 20003, and the comment and audio list fragments post 20007.

I want a shared constants holder, EventIds, in the base component's eventbean package, next to MessageEvent. It makes sense there because the base component itself posts these codes too; ShareDialog posts 20008, for example. Within this manager, 20001 becomes EventIds.App.WALLET_HT_SUCCESS. That name is unclear for a topic and reply refresh, but it is the identifier assigned to this code, so I use it rather than invent a second alias. Defining local constants in each class would be simpler, but the codes would still be duplicated across modules and nothing would tie posters to subscribers.

The constant must keep the value 20001 exactly. Any subscriber still comparing against the literal has to keep matching. Each file needs the new import. The subscribers' handlers probably switch on these codes too, so they still need a look and should move to the same constants. A useful test posts from each success branch and asserts that the event's code equals 20001. A check that each EventIds value matches its old literal is worth adding as well.